When a grid home server is created and the checkpoint ACFS file system is already registered and running, creation does not leave a checkpoint directory on the mounted file system. Creation should still produce that directory, so that the checkpoint base exists and is usable.

This path runs when createAsmClusterFileSystem reports the resource as already existing. The code then gets the file system through getAsmClusterFileSystem, calls acfs.start(), and after that creates CHECKPT_DIR under mtptPath using shu.makeDir. The AlreadyRunningException handler is attached to the outer try. So when start() throws because the file system is already running, control jumps out before makeDir runs. The trace message says "already started" and the checkpoint directory never gets created.

I want to wrap only the start() call in its own try that catches AlreadyRunningException and logs it, and then continue on to directory creation. I could instead repeat the makeDir call inside the outer catch, but that would duplicate the logic and its IOException and CmdToolUtilException handling. The other handlers stay on the outer try as they are. The test should pre-create the volume and start the ACFS file system, then create the grid home server and assert that getCkptBase() is a directory.